Saving a scene recommendation as an outfit gives no feedback when it fails. A server rejection, such as a missing outfit name, or a network error just does nothing, and the user never learns why. Failed saves should show a readable error message on the screen, as failed refreshes already do.

Right now the save method in SceneRecommendationResultViewModel calls onComplete only when the response is successful. A non-successful response falls through with no action, and the catch block ignores the exception, so no state changes. The screen already shows refreshError from SceneRecommendationResultUiState for failed refreshes. Reusing that field is the smallest step. I don't want to add a separate save-error field and a second display path. I'll update the state class's doc comment so it says refreshError holds a failed refresh or save until the screen has shown it.

For a non-successful response I'll pass it to ApiErrorMessage.humanReadable with the fallback "保存失败". That way the server's message, for example "缺少搭配名称", reaches the user. For an exception I'll use "保存失败: " followed by e.message. onComplete must still run only on success, so the dialog stays open after a failure. The UI test should clear the name, press 保存, wait for the "缺少搭配名称" toast, then enter a name and confirm the save goes through.